TrafficMapActivity no longer builds. The location handlers it calls at start-up and when the map becomes ready are now plain suspend functions with lowercase names, not classes that get constructed and then invoked, so the activity's imports and calls fail. The suggestions list is also typed as Any when it only ever holds address strings. The activity should compile and behave as before, with the list typed to match its contents.

Right now the activity imports app.handlers.CameraToLocation and app.handlers.LocationUpdater. Inside lifecycleScope.launch it calls them as LocationUpdater(this@TrafficMapActivity)() in onCreate and CameraToLocation(this@TrafficMapActivity)() in the map-ready path, which is constructing an object and then invoking it. The handlers file now declares suspend fun cameraToLocation(activity: TrafficMapActivity), so both the old names and the invoke form are broken. I'll import the lowercase names and call them directly inside the coroutine. The launch blocks can stay as they are, because a suspend call is already valid there. The other option would be to add wrapper classes with invoke operators, but that duplicates the handlers for no gain. I still need to check that locationUpdater has the same lowercase suspend form. The click listener is making the same switch to lowercase suspend functions.

Separately, suggestions is declared as ArrayList<Any>, but what goes into it is suggestion text. Typing it as ArrayList<String> lets CustomAddressAdapter and any readers skip casts. I have to confirm that every add call and the adapter's constructor accept String, or this change won't compile. A test, or at least a build, should confirm that start-up still re-centres the camera and starts location updates, and that search suggestions still show in the list.